The tournament summary screen still depends on a ranking-only participant model and on two separate header-timer stop calls that do nearly the same thing. The participant list should use the app's general user model. The header timer should be halted through one shared call, both when the tournament finishes and when the screen is torn down. After either point, no timer tick or timeout should reach the fragment.

Today `getParticipants` returns a `List<RankingUser>` built by `AppHelper.excludePlayer(tournament.getScores(), userSession.getUserId())`. The header timer is stopped in two different ways: `onTournamentFinish` calls `headerView.stopTimer()`, and the later cleanup path calls `headerView.cancelTimer()` before clearing the handler. Since the header view is being reduced to a single way of halting its timer, both call sites have to move to `pauseTimer()`. Since the ranking-specific model is being folded into the general `User` model, the import and the return type of `getParticipants` move to `User`. I still need to confirm that `excludePlayer` and any adapter fed by this list now take `List<User>`. Keeping a local conversion would just keep the old type alive.

The main edge case is that the same fragment can pause the timer twice: once on finish and again during teardown. A second `pauseTimer()` has to be harmless, and a paused timer must never resume on its own, because the comment relies on nothing acting after cleanup. A test should finish a tournament, then tear down the view, and check that no timeout callback fires afterwards. It should also check that the participant list still leaves out the current user's id.